ListenerBinding attaches its recording listener through the editor's generic event source, not the diagram the editor works on. Listeners should be registered and removed directly on the owner's diagram, so recorded events come from the diagram and unbinding mirrors binding.

Today the ListenerBinding constructor builds a RecordingListener with the given id and adds it via owner.getEventSource().addListener, and unbind() removes it via getEventSource().removeListener. The intent, as the task says, is to observe the owner's diagram. Going through an intermediate event source ties the binding to an accessor that the wider rename around it is moving away from. I'll point both calls at owner.getDiagram(). I'll keep the registration in the constructor and keep the same binding instance for removal, so that add and remove stay symmetric on the same object. I'll also update the comment.

I still need to check that DiagramSettings3.getDiagram() returns the same diagram across the binding's life and that it exposes addListener and removeListener. Otherwise unbind could miss the listener. Other callers of getEventSource probably need a look too. A test should bind, fire a diagram event and check that RecordingListener records it. It should then unbind and check that no further events are recorded.